The product dialog wires its controls to helper listener classes whose names are just numbers: ProductPanelActionListener1 through 5, ProductPanelTreeListener1 and 2, and a bare ProductPanelMouseListener. Reading the setup code, you cannot tell which listener drives Previous, Next, Add to Order, video playback, the search field or either tree without opening each class. I'd like these listeners to have names that say what they handle, so the wiring reads plainly and is hard to mix up. Nothing the user sees or triggers should change: every control must still reach the same handler it reaches today.

Today the panel's constructor hands each control a small forwarding listener. Each one keeps a reference to the ProductPanel and passes the event on to a handler there. ProductPanelActionListener4 and 5 go to onPrevious and onNext. ProductPanelActionListener1 goes to onAddToOrder and is attached to both addButton and quantityField. ProductPanelActionListener2 goes to onPlayVideo. ProductPanelTreeListener1 sits on categoryTree and calls onCategorySelected, and ProductPanelTreeListener2 sits on supplierTree and calls onSupplierSelected. The search field uses ProductPanelActionListener3, and a sibling, ProductPanelActionListener9, shares onSearch with it. The numbers carry no meaning, and that is the whole problem.

I'll rename each listener after the control or action it serves: previous, next, add-to-order, video, picture mouse, category tree, supplier tree and search field. The classes stay separate and package-private, each in its own file. Folding them into lambdas, as stockButton already does with checkStock, would be more churn and would drop the existing javadoc. It would also change the shape of handlers that other code may reference. I keep the scope to naming. ProductPanelFocusListener4 on quantityField stays as it is for now, and so do the already-descriptive Product*Listener classes.

The trap is the pairs whose numbering does not line up with the new names. Old TreeListener1 was the category listener, so whichever class ends up named for categories must call onCategorySelected, and the supplier one must call onSupplierSelected. That holds even though the files trade bodies as they move. The same care applies to the two onSearch listeners: searchField must get one that forwards to onSearch, and each javadoc cross-reference has to name its partner under the new name. quantityField and addButton must both keep using the add-to-order listener so that pressing Enter in the quantity field still adds to the order. Every other use of the old class names elsewhere in the project still needs a search and an update, or the build breaks.

Since the behaviour is meant to be unchanged, a test should pin the mapping. Selecting a node in categoryTree should reach onCategorySelected and never the supplier handler, and the reverse should hold for supplierTree. Firing an action on previous, next, add, quantity and video should land in onPrevious, onNext, onAddToOrder (twice) and onPlayVideo. Firing one on the search field should invoke onSearch. A click on pictureLabel should still reach the picture handlers.